The two per-team record arrays in GameState are named slotsA and slotsB. The names say nothing about what the arrays hold. One keeps each team's best cup result and the other each team's best league finish. Readers of the game logic, the settings persistence and the tests keep having to work this out again. Rename them after what they mean, and change nothing else.

Today GameScene writes slotsA[selectedTeam] when a cup run ends. It stores the value if the current one is negative or if the new played count is lower. When the final league table is painted, it writes slotsB[selectedTeam] with the player's row under the same rule. Screens 15 and 16 read the two arrays back through mapSlotToKey and mapEffectToKey. GameState loads and saves them interleaved, one byte each, in the settings record. So the first array is cup records and the second is league records. I rename them cupRecords and leagueRecords.

This is a pure rename. The interleaved read and write order must stay exactly as it is, or saved settings would load into the wrong array. The -1 defaults also stay. The Javadoc that mentions slotsB needs updating. Every reference has to follow: GameScene, the GameState load and save loops, ExitTest and RecordsTest. The existing tests already pin down the behaviour. ExitTest sets values, restarts, and checks that they persist along with the untouched -1 entry. RecordsTest checks that playing a cup and a league writes a record. A clean compile plus passing tests confirms the rename.